Each converter's syntaxCode() returns a bare magic number, such as 1014 for MLSNPPDn. These codes are scattered, undocumented, and easy to mistype or duplicate. I want the codes defined in one shared place next to the plug-in types and referenced by name, so they stay consistent and readable.

Today C_MLSNPPDn.syntaxCode() returns the literal 1014. Its sibling converters do the same with their own literals: C_SNPP uses 1106, C_SNId 1266, C_EventHeader 1356, and so on. Nothing ties a number to its type except the class it sits in. A reader cannot tell whether a code is unique, and a typo would only come to light at runtime. I'll add a SyntaxCode class in the plugIn.types package with one int constant per type, named after the type, and have every converter import it and return SyntaxCode.MLSNPPDn and the like.

The values must stay exactly the same. 1014 for MLSNPPDn must not move, or ASN.1 and CORBA dispatch would break. Constants should be compile-time finals so behaviour is unchanged. Every converter holding a literal needs the same edit, including the ones outside this set, which I still need to find. A small test should check that each converter's syntaxCode() still equals its old number and that no two constants collide.